Tests that run on a fresh simulated phone can hit stale FileProvider roots left over from an earlier test, because FileProvider caches them statically. Today each affected test class clears that cache itself, in slightly different ways, and any new test that forgets to do so can break. Every test's phone should start with fresh FileProvider roots without each test having to remember it.

Right now Device.prepare grants permissions and sets up the app for the server URL, but it does nothing about FileProvider. FileProvider keeps the roots it resolves in the static sCache map. That map outlives a test, while each test's phone gets new external storage, so later tests would resolve URIs against the first test's directories. To avoid that, FileDriveTest has a newStorage helper that clears sCache under its lock. BridgeTest borrows that helper. ComposeTest has its own inline copy that clears the map without synchronizing. That is three places doing one job, and a new test class using Device.prepare could easily miss it.

I'm moving the clearing into Device.prepare, because every phone-based test already goes through it. I keep the synchronized block on the map, since FileProvider probably guards sCache with that lock. Doing the reflective lookup there means prepare now declares ReflectiveOperationException. The callers' setUp methods already throw Exception, so they compile as they are. After that I remove newStorage from FileDriveTest, drop the newStorage call in BridgeTest, and delete ComposeTest's inline block and its unused imports. A good check is that two tests run one after the other each get a FileProvider URI that resolves into their own storage.